The copy constructors in the generated protocol implementation classes, such as the global graph-fetch execution node for v1_32_0, wrap nearly every field assignment in a cast to the type the field already holds. These casts do nothing at runtime, but they make long lines even longer, hide the actual field copying, and draw redundant-cast warnings. I want these constructors to read as plain field-to-field copies, with no change in behaviour. The copy should still take the same values, share the same element objects, and build fresh lists exactly as it does now.

The copy constructor of Root_meta_protocols_pure_v1_32_0_metamodel_executionPlan_graphFetch_GlobalGraphFetchExecutionNode_Impl first calls this("Anonymous_NoCounter"). It then copies each field from src, which it casts to the concrete _Impl class. Each scalar or reference assignment also casts the value: classifier to CoreInstance, _elementOverride to ElementOverride, _classifierGenericType to GenericType, __type to String, _enableConstraints, _authDependent and _checked to Boolean, _parentIndex to Long, and the metamodel references (_resultSizeRange, _graphFetchTree, _implementation, _resultType, _localGraphFetchExecutionNode) to their protocol types. Because the source is already cast to the same _Impl class, each field read probably already has the declared type of the field it is assigned to. So these outer casts are probably identity casts and add nothing.

I plan to drop only those outer value casts and keep the cast of src to the _Impl class, since the constructor takes the interface type and the fields are only reachable on the implementation. The collection fields (_localTreeIndices, _executionNodes, _children, _requiredVariableInputs) keep their (RichIterable) cast around Lists.mutable.ofAll. That cast is probably there to reconcile generic types between the new MutableList and the declared field type, so removing it could raise unchecked warnings or compile errors. That is a separate concern from redundant same-type casts. _dependencyIndices already has no cast, and I leave it alone.

One alternative the code hints at is removing every cast, including the RichIterable ones, in one sweep. I avoid that because those casts may not be redundant. Another option is rewriting the constructor to go through the getter methods. That would change behaviour: the sibling CreateAndPopulateTempTableExecutionNode constructor notes that fields are read directly so that a GetterOverrideExecutor on the source is not evaluated. Reading fields directly must stay as it is, so this stays a purely cosmetic edit.

Edge cases are mostly about types. Boxed fields such as _enableConstraints, _authDependent, _checked and _parentIndex go from Boolean to Boolean and Long to Long. Removing the cast therefore introduces no unboxing, and a null in the source still copies as null. If any field's declared type turned out to be narrower than what the source expression yields, removing the cast would fail to compile rather than silently change behaviour, so the compiler is my check. The comments about the anonymous id and independent list copies stay accurate, because I do not touch those parts.

The same redundant-cast pattern appears in other generated classes. These include the AnalyticsExecutionContext and CreateAndPopulateTempTableExecutionNode copy constructors, and the ValCoreInstance.toCoreInstance calls in the property-lookup switch of the v1_23_0 graph-fetch node, which currently cast to CoreInstance. Those should be cleaned up together so the classes stay consistent. In the AnalyticsExecutionContext constructor, the (Boolean) cast on _useAnalytics stays, and I have not checked that field's declared type, so it still needs a look. If these classes come from a template, the same change probably belongs there as well, and I still need to check that.

For testing, the module must compile cleanly. A copy-constructor test should build a populated GlobalGraphFetchExecutionNode, copy it, and check three things: every scalar and reference field is equal to, or the same object as, the source's; the list fields hold the same elements; and changing a copied list does not affect the source. It should also check that null Boolean and Long fields copy as null without errors.